The pickup-store sheet doesn't build: its click listener's handler doesn't match the typed store-click base it extends, and the call that resets state before switching stores is wrong. Tapping a store should reliably switch the location to that store and reload services.

PickupStoreClickListener extends DebouncedItemClickHandler<SearchResultItem>, but it overrides onItemClicked with an Any? parameter. The base probably declares the handler on its type argument, so this override no longer matches and the file fails to compile. The fix is to narrow the parameter to SearchResultItem? rather than loosen the base class, which other adapters also use. The existing cast of item then becomes redundant but harmless. I'm keeping the cast on data to PickupStore, so a row whose data isn't a store still throws, as the comment says. Some of the other files in this pass make similar typing fixes.

I'm also replacing AppUtils.resetStoreSelection() with AppUtils.prepareLocationChange(). I still need to check that it clears the same location-dependent state. The order has to stay the same: clear the state, null currentAddress, set the location from the store's coordinates, then run getAppServices. A test should tap a store row and check that getAppServices sees the new location and no address.